The follow-up plan detail contract still describes its two loading calls with the old account-based parameters: login token, account id, patient id, contract id, plan id and plan number. The requests now take an access token, service id, plan id, sync id, follow id and a stop flag. The contract should use the new parameter set so callers and the presenter agree with the backend.

The Presenter interface in PlanDetailContract declares loadFollowUpPlanDetail and loadFollowUpPlanDetailWithCheck. Their parameters are loginToken, accountId, userPatientId, userFollowUpContractId, the plan id and planNo. The presenter now passes accessToken, serviceId, planId, syncId, followId and isStop through to FollowUpRequests.fetchPlanDetail and stopPlan, so the interface should declare the same parameter names; the @Override annotations compile either way, because the parameter types are identical. I am rewriting the parameter lists in place rather than adding overloads beside the old ones. Keeping the old account-based overloads is not possible, because they have exactly the same parameter types as the new ones and would clash.

The types line up almost position for position: a String, then Integers, then a trailing String. That means a caller still passing the old values in the old order could compile but send the wrong meaning, for example planNo ending up in isStop. Every view that calls these two methods probably needs a check that it now supplies a service id, sync id and stop flag. A test should verify that each argument reaches FollowUpRequests in its intended position.